The acknowledge screen can crash when loading the acknowledge configuration fails with a network error after the user has left the screen. Instead of crashing, the app should still produce the connection error message whether or not the screen is still showing.

When service.getAcknowledge(mMember.idMember) throws an IOException, the handler calls the fragment's getString(R.string.conection_error). This call probably runs on a background thread, so the fragment may already be detached by the time the exception arrives. Fragment.getString needs an attached context and throws IllegalStateException otherwise. The crash happens while building the error text, before showDialogResponse ever runs.

I'll resolve the string through the application context from ClubApplication.getAndContext(), which exists for the whole process, and add the import. I prefer this to an isAdded() guard, which would drop the message entirely, and to requireContext(), which would still throw. I still need to check that showDialogResponse handles a detached fragment, and whether the other catch branches have the same problem. A test should throw an IOException from the service after detaching the fragment and confirm there's no crash and the conection_error text reaches showDialogResponse.